The shop's coin panel keeps the image of each coin pack in a field named `hippieImage`. That name is misleading. The image is the coin pack loaded from the "Jbs Coins" textures and has nothing to do with hippies. Anyone reading or changing the panel has to work out what the field really holds. Several other spots in the codebase have the same problem, with placeholder names like `i1`, `temp` and `giftInt`. The field should have a name that says what it shows. The panel should look and behave exactly as it does now.

In `CoinPanel`, the constructor loads the texture "UI/Shop/Jbs Coins/0" + index + ".png" into an `Image` stored in `hippieImage`. It scales the image to 0.9 of its size and centres it on the window02 background. It is added to the group after the title label and before the price button. The field probably got its name from another panel in the shop that really does show a hippie. Here, though, it is the picture of the coin bundle being sold, so the name misleads readers.

I am renaming it to `packImage`. The name says what the image shows, and it follows the same pattern as the other fields in this class: `background`, `button`, `titleLabel`. The rename touches every use: the declaration, construction, the setSize call, the centring setPosition call, and addActor. Everything must stay as it is: the 0.9 scale, the centring arithmetic, and the add order, since that order decides draw order. The field has package-private access, so other code in the same package could reference it. A compile of the package will catch anything I miss.

In the same pass I am renaming other placeholder names. In `ScrollTracker`, `i1` and `i` become `bubble`. In `BalloonItem`, `temp` becomes `balloon`, and its assignment in `TutorialOverlay` and the comment that mentions it change with it. In `GiftBox`, `giftInt` becomes `roll`, since it holds a float and is not an int. None of these should change behaviour. There is nothing new to unit-test. A clean build and a quick look at the shop coin panels should confirm that the images are still placed and drawn as before.